The app chooser tests borrow the notification-access setup helper from the settings screen tests. That ties one test class to another's internals, and it means any other screen test needing the same setup has to do the same. The helper should be available to every test through the shared test base, so each test class stays self-contained.

Right now AppChooserTest calls SettingsScreenTest.grantNotificationAccess() in four places: the spinner/sorted-list test, the toggle test, the search test, and the access-status test. Each call runs before the chooser opens, or before the pause/resume. The helper is a package-private static on SettingsScreenTest. It writes "enabled_notification_listeners" into Settings.Secure with the component "com.dev.flashnotification/" followed by the NotificationService class name. Both test classes already extend TestSupport, so that base class is the natural home for it. Moving it there lets every subclass call it unqualified and removes the cross-class dependency.

I'll make it a public static method on TestSupport, with the same body. TestSupport then needs imports for android.provider.Settings and NotificationService. SettingsScreenTest drops its copy and those two imports, and its own call to grantNotificationAccess() then resolves to the inherited method without change. Here, each qualified call becomes a bare call. No behaviour changes. The tests should still pass as before: the chooser shows its spinner and then the list, the toggles still flip, and after pause/resume the access status reads "ON".